The notification callback interface is misleading. Its method and parameter names do not say what each server push means or what it carries. For example, the kick callback takes an "operator" but actually gets a user id and a room id. Implementers wire up the wrong meaning. The interface should name each notification by the self event it reports and label its arguments truthfully.

Today NotifyCallback has onUserDisconnected, onReconnect, onKickUser(operator, userId), onStopSpeak(remain, reason, operator), onLayerChanged, onSilenced(operator, userId, hour) and onUserUnsilenced. The handlers pass different things. KickUserNotify reads "userId" and "roomId" into locals named reason and userId. StopSpeakNotify passes the "type" int, then a value it calls reason, then "roomId". The socket side already groups these as selfEvents: leave, join, userRoom, forceStopSpeak, layer, mute and unmute. So I am renaming the callbacks to that vocabulary: self left or joined, user room changed, forced stop speak, self layer, self muted or unmuted. I am also giving the parameters the names of the fields they actually hold, and tagging each method with its notify handler. Renaming only the handler locals would leave the public contract wrong.

Every handler call site has to move to the new method. Every NotifyCallback implementer, probably the presenter, needs its overrides renamed. I still need to check the argument order that the silenced and unsilenced handlers send. The null-for-missing behaviour and the -1 default for type carry over unchanged. A test should drive each handler with a sample payload and assert the matching callback fires with fields in the declared order, including nulls when fields are absent.